The login test for picking a country code only selects the first row of the phone-code list once and checks the exact label "臺灣 (+886)". It never checks that picking a second, different code replaces the first on return. Extend the test so that each pick shows up in the login field, including a change of mind. This covers the case where a stale selection sticks.

Right now logsInWithPhoneAndSmsCodeAfterPickingTheCountryCode taps et_login_phone_code and navigates to phoneCodeFragment. It waits for the REST-backed rv_phone_code adapter to report 4 items, lays the list out by hand, and clicks position 0. Back on loginFragment it asserts the full text "臺灣 (+886)". A single pick can't tell whether the login screen really reflects the latest selection or just keeps whatever it first got. I want to pick twice, row 1 and then row 0, and check the field after each return. Going in that order means the second visit overwrites a non-default choice, so a stale value would show up.

I'll loop over the rows and redo the whole navigation each time, because the fragment and its list are probably recreated and need a fresh find, wait, measure and layout. I'll compare only the code suffix with endsWith on "(+886)" and "(+852)", indexed by row. That way the assertion doesn't depend on the localized country names, which I haven't confirmed for row 1. The phone login that follows then runs with row 0's code selected, the same as before.